In the scene classification management list, pinning or deleting a category (group or child) sometimes acts on the wrong entry. If the list changes while the server request is in flight, for example because another pin or delete finishes first, the update moves or removes whatever now sits at the old position. It can also crash with an index error. When the server confirms, the entry the user actually tapped should be the one moved to the top or removed. If that entry is no longer in the list, nothing else should be touched.

Both callbacks in ScenceClassifyManageAdapter work from positions. The pin handlers build the request from list.get(groupPosition), or from the child at childPosition. When onNext arrives, they run list.add(0, list.get(groupPosition)) and then list.remove(groupPosition + 1), which is an insert-then-remove move. The child handlers do the same move on list.get(groupPosition).getList(). The delete handlers call list.remove(groupPosition), or remove childPosition from the group's child list. These positions are the ones the row was bound with, and they are read again only after the network round trip.

That is the cause. Between the tap and onNext, the backing list can change. Another pin can reorder it, or another delete can shorten it. The stored index then names a different category, or lies past the end. A delete then silently drops a neighbour, and a pin pulls an unrelated group to the top. With a shorter list, get or remove throws. The index is only trustworthy at tap time, which is also when the request parameters are read.

So I want to capture the object at tap time, next to where the parameters are built, and act on that reference in the callback. For groups I keep the ClassifyManageVO in a final local. For children I keep both the child list of that group and the child itself, so onNext does not have to index into list again. A pin becomes "remove this object, and if it was present, insert it at index 0". A delete becomes "remove this object". Another option is to call indexOf in the callback and keep the index arithmetic. That adds a lookup and a -1 check and keeps the fragile two-step move. Removing by reference covers both steps at once, and its boolean return gives me the "still present" guard for free. Disabling the buttons while a request is pending would also help, but it changes the UI and still would not cover other ways the list can change.

Edge cases. Pinning an entry that is already first removes it and puts it back at 0, so nothing changes, as before. If the entry has already been deleted, the remove returns false and the pin does nothing, where the old code would have moved a stranger or thrown. A delete for a missing entry is a no-op. List.remove(Object) relies on equals. If ClassifyManageVO overrides equals with value semantics, two equal categories could be confused, so I still need to check that class; with identity equality this is exact. If a refresh replaces a group's child list while a request is in flight, the captured children list is the stale one. The mutation then lands on a list no longer shown, which is harmless but worth knowing.

Nothing else should need to change. The request parameters, the notifyDataSetChanged call and the RefreshClassifyVO with setDelete stay as they are. I also update the comments, because the old ones describe the insert-then-remove trick and positions "captured at bind time".

A test should pin down the interleavings. Tap pin on two groups and complete the second request first, then check that each pinned object ends up where expected. Delete an earlier group before a later group's delete completes, and assert that the later one, and only that one, is gone, with no exception. Complete a pin for an entry that was already deleted, and assert the list is unchanged. Repeat these within one group's children.